The notification services and the style-15 configure preview look up daily forecast columns by names that LabelTables does not have. So they either fail to build or show nothing. The daily tables should be reachable under those names, so the notifications and the preview show the same rows the widget fills.

LabelTables already re-exposes some of its backing arrays under readable names: icons is counts2, temperatures is labels6 and conditions is labels1. The notification services, as NotiVerN24 does, read the daily columns as labels12, labels8 and labels6, and the first table as labels1. The notification services also ask for these columns under other names: items, entries, keys, firstColumn, hints, secondColumn, labels, thirdColumn. The style-15 preview also wants iconShapes, iconNames, numberTexts, labelTexts and themeNames. These names match the tables widget15.WeatherRemoteViewsFactory reads, and they feed the new WidgetItem rows. Copying the data or renaming the originals would break existing readers. So I add more static final aliases that point at the same array objects, the way the existing ones do. Writers keep filling labelsN, and every alias sees those writes.

The static block's empty strings and boxed zeros still guard against null reads. iconShapes is counts2, so unboxing stays safe, and WidgetItem also turns a null icon into 0. StringDefaults and StringTables get the same treatment for hourly and current data. A test should check that each alias is the same instance as its source array, for example that labelTexts is labels9 and keys is labels12.